The mod's namespace string "emeraldized_tools" is typed out by hand in several places: the item registry, the block state datagen provider and the tool tier id. Each copy has to match the mod id by hand, and if one drifts, content ends up registered or generated under the wrong mod. All of them should follow the one declared mod id.

ModItems builds its DeferredRegister with a literal "emeraldized_tools". ModBlockStateProvider passes the same literal to its super constructor and carries a comment warning that it must equal Emeraldized_Tools.MOD_ID. ModToolTiers uses it again in the ResourceLocation for the EMERALDIZED tier. That warning comment names the real problem: nothing ties these copies to the mod id. I could keep the literals and add matching comments everywhere, or add a local constant per class. Pointing each site at the existing Emeraldized_Tools.MOD_ID is simpler and leaves one source of truth, so each class imports the main mod class and uses that field.

The registry and resource ids stay byte-identical as long as MOD_ID is "emeraldized_tools", and the warning comment is probably that value confirmed. Worth checking: whether any other literal copies remain, and that reading MOD_ID during static initialisation of ModItems does not set up a class-loading cycle with the main class. A simple test could assert that the tier's id namespace and the registered item ids equal MOD_ID.